The app still reaches its logging helper through the old `Logger2` name from `de.zalrinia.xrandroid.logger`. That includes CameraImageHelper's directory-creation message and many other classes. Every call site should use the library's `Logger` name instead, so the codebase is consistent and no longer depends on the old name.

In CameraImageHelper the only logging use is the debug line written when `fileDirectory.mkdirs()` returns true. That call goes through `Logger2.debug` with the same TAG and message. The import at the top is the only other mention of `Logger2`. The work is a rename at the call site, not a change in behaviour. The message text, the tag and the mkdirs condition stay the same, so the log line still appears only when the directory is first created.

The same swap is needed across the project. TypefaceCache, BaseListAdapter, GameDao, PushNotifications, several fragments and other classes use `info`, `log` and `error`, including the `error` overload that takes a throwable. I still need to confirm that `Logger` offers each of these signatures. I also want a project-wide search to make sure no `Logger2` references are left. A build that compiles is the main check. No new behaviour needs its own test.